The visitor product catalog view model no longer lines up with the code around it. Its model now exposes settings and product lists through explicit getter functions rather than Kotlin properties, and `Utils` exposes the current date the same way. The sibling visitor view models are being moved onto that style too. The catalog view model should keep the behaviour its screens rely on, such as warehouse-sum switching, single-product updates and image sync with cancel. It should also let the sync and update steps that now sit outside the class reach the state they need.

Today `ViewModelVisitorProductCatalogFragment` reads its model through property syntax: `model.twoUnitSystem`, `model.showAllInventoriesSum`, `model.allProductsWithTotalStockAllWarehouse`, `model.baseImageUrlSharedPref`, `model.allBarcodeProduct` and so on. It also calls `Utils.currentDate`. The model and `Utils` now offer these as getter functions. Each read has to become a call such as `model.getShowAllInventoriesSum()` or `Utils.getCurrentDate()`. The sibling view models (`ViewModelVisitorProductsInFormOfListFragment`, `ViewModelVisitorPagerGroupProductsFragment`) are moving the same way. The product list fragment now calls `viewModel.getTypeShowGroupProduct()` and `setScrollPositionProduct(...)`, so this file should follow the same convention. `scrollPositionProduct` still goes through the model property here, and I'm leaving that accessor alone for now.

The second need is structural. Several pieces of work no longer live as member code of the class. The product-group step of the sync now runs through a helper that takes the view model and the response. The single-product update runs through a small callable object. The cancel listener for the image sync dialog replaces the anonymous `OnCustomDialogClickListener`. Deleting and saving image rows go through helpers as well. Those helpers sit outside the class, yet they touch `model`, `isUpdateOneProductInfo` and `updateOneProduct`. So I'm widening those three from `private` to `internal`. I prefer that to making them public: it keeps them inside the module, and the public LiveData views `isUpdateOneProductInfoPublic` and `updateOneProductPublic` stay the only outward surface. The other view models take the same step.

The behaviour must not shift while this moves around. The warehouse switch still has to read the flag on every access. That way `allProduct`, `allProductOnlyAvailableStock` and the group-filtered getters pick between the all-warehouse and dedicated-warehouse sources on each call, never caching. The four sync fetches still start with `async` in the same launch, and only how the product-group job is invoked changes. The image sync keeps its order. It sets the listener, returns early when the base URL is empty without posting to `isUpdateOneProductInfo`, clears `isCancel`, deletes the existing image rows on `Dispatchers.IO`, and then downloads in sequence.

The cancel listener is the delicate piece. It must still set `isCancel = true` and cancel the captured `scope`, which is the launch's coroutine scope, not `viewModelScope`. So I pass both the view model and `scope` in. Whether `isCancel` is visible from outside the class still needs a look. On cancel, the download loop still stores the current time under "syncTimeImages" and stops.

`saveImageProductToDataBase(pathImage, productId, productName)` now calls a same-named function with `(productId, productName, pathImage)`. The argument types differ (Int, String, String against String, Int, String), so it should resolve to the three-argument helper and not recurse into itself. It's easy to break, though. If the helper's signature ever matched, the launch would call itself endlessly. I'll check that the helper really exists with that parameter order.

A test should pin down a few things. It should check that toggling the model's all-inventories flag switches which LiveData each product getter returns. It should check that cancelling the progress dialog sets the cancel flag, cancels only the sync scope and saves the sync time. It should check that an empty base image URL ends the sync with no update posted. And it should check that saving an image with an empty path does nothing, while a non-empty path reaches the database exactly once.